The client-side sprite source data provider class is misspelled as "ECPluginSpriteScourceProvider". The typo makes it harder to find and read. It should be spelled correctly as a sprite source provider, and data generation should keep registering it for client output exactly as it does now.

The data generator entry point builds the pack output and lookup provider. It then registers several providers, and the sprite source one is added under event.includeClient() using the misspelled ECPluginSpriteScourceProvider. That class extends NeoForge's SpriteSourceProvider, passes the "expanded_combat" namespace along with the file helper, and is marked @OnlyIn(Dist.CLIENT). The only problem is the extra "c" in its name, which makes it harder to search for and is inconsistent with its base class.

I am renaming the class and its constructor to ECPluginSpriteSourceProvider, and the file goes with it so the public class still matches its filename. The registration here has to use the new name, and any other references to the old name probably need a look as well. Behaviour does not change: the arguments, the namespace and the client-only condition all stay the same. Running data generation after the rename should produce the same sprite source output as before.